The wizard constructors copy the loaded image into a redundant local variable, such as `img` copied from `immg`, and then hand that copy to every page. The alias adds nothing and makes readers wonder whether it is a separate image. I want the pages built straight from the existing image variable, with no change in behaviour. The same cleanup applies to the other wizards and pages that do this.

In the remote server wizard constructor, `Image img = immg;` only renames the image. All six `RemoteServerWizBOPage` constructors then receive `img`. Nothing reassigns either name between the copy and the page construction, so each page gets the same reference as `immg`. Dropping the local and passing `immg` directly keeps the behaviour identical. The `setVSO(rsvso)` call, the comment about the VSO existing before any page is built, and the title and `initialize` steps all stay where they are.

I'm not introducing a better-named field or a helper. The aim is simply fewer names for one object, and anything more would widen a pure cleanup. The same one-line alias pattern shows up in the DB space, view and translate-log wizards, in the page base class's picture box and label setup, in the disconnect dialog's row icon, and in page 5's external-login icon. Those should be handled the same way in this pass, and other files probably need a look for it too. If `immg` can be null, it was already null before and is still passed through unchanged. A test only needs to confirm that each wizard still builds its pages, and that each page shows the same image as before.